The order subscription's data model carries a tree of nested fulfilment types under the order object. It includes two fulfilment variants, two Service classes with identical fields, and a Documentation hierarchy whose helper returns null for the variant without an id. The order subscription no longer needs any of this, so the nesting is dead weight that callers can reach by mistake. I want the order object reduced to its own fields and fragment interfaces, in line with the trimming being done to the allocation subscription models, so the model is smaller and easier to follow.

Right now, inside SubscribeToOrderSubscription.Data, the order object declares two fulfilment classes, OtherFulfilment and FulfilmentCollectFulfilment. Each implements a Fulfilment interface along with the matching OrderFields interface. Each also declares its own Service data class with the same five fields; a comment explains they are separate only so each can implement its own fragment's Service interface. FulfilmentCollectFulfilment also holds a Documentation interface with two implementations, DocumentationDocumentation (with id) and OtherDocumentation (only __typename). Its companion asDocumentation helper casts with as? and yields null for the latter, so anyone reading an id has to narrow first.

One option the code itself suggests is to fold the two Service classes into one and tidy up the documentation narrowing. I don't want to polish this tree, though; I want it gone. The order object keeps its createdAt and reference overrides and still implements Object and OrderFields. The allocation subscription models are losing their fulfilment and documentation nesting in the same way, so removing this one keeps them consistent.

The risk is dangling references. Anything that builds these classes, matches on them, or calls asDocumentation will stop compiling. That includes code reaching the types through the fully qualified OrderObject.FulfilmentCollectFulfilment path. I still need to search for such callers and check whether OrderFields' fulfilment sub-interfaces and the Fulfilment interface these classes implement are still used elsewhere, or should go too. A test should show that the order object still builds from its own fields and satisfies OrderFields. It should also show that the project compiles with no remaining use of the removed nested types.